The model element base class in the jaltalio package is still named Element2, and that awkward name runs through the merge actions, the matcher and the tree renderer. It should be plain Element everywhere, so the API reads naturally and callers stop tripping over the numbered name.

BlockDeleteAction keeps its target-model element in a field typed Element2. Its public constructor takes a Block and casts it to Element2 to reach the protected constructor. The model classes, among them Subsystem, Chart and Line, extend Element2, so the name is the shared supertype of the whole model. Renaming the base class means every reference has to follow at the same time, or the project will not compile. I am doing a straight rename rather than adding an Element alias or subclass alongside Element2. A second type would split the hierarchy and force casts between the two.

Here I change the field, the cast in the public constructor and the protected constructor's parameter type. The behaviour stays the same. BlockAction, ElementInsertAction, ElementUpdateAction, MatchTree, ModelTreeCellRenderer and PortRef need the same edit. Any remaining Element2 references elsewhere still need a search, and so does any clash with another class called Element in imports. The existing merge and match tests should pass unchanged.